Online lyric requests report back through a generic "progress" callback whose method is onProgress. That name is misleading: the callback fires once, when the lyric download finishes, with a status code, the lyric file path, the title and the artist. The adapter around the online lyric manager also labels those four values in an order that disagrees with how every caller reads them. Lyric results should arrive through a lyric-specific callback whose name and parameters say what they carry. Every screen that requests lyrics should move to it, and runtime behaviour should not change.

In MediaPlayerActivity, two places call requestLyric on the lyric manager from ManagerFactory: the online lyric fetch and the lyric search. Each passes an anonymous ProgressCallbacks.ProgressCallback and overrides onProgress(int status, String lyricPath, String musicTitle, String artist). The screen reacts only when status is 1 and lyricsView is not null. LyricImpl implements ProgressCallbacks, and its inner LyricCallback wraps the online LyricManager.LyricDownloadListener. That listener's parameters are named code, artist, title and localPath, and they are passed on to onProgress in that same position. So callers treat the second argument as a path, while the adapter's names call it an artist. The values themselves pass straight through.

I want a dedicated LyricCallbacks interface whose nested LyricDownloadCallback has onDownloaded(status, lyricPath, musicTitle, artist). I'll also rename the adapter's parameters to match, so the names agree with what callers already assume. I won't rename ProgressCallbacks in place, because other modules may still use it for real progress reporting. Whether anything still depends on it needs a check before it could ever be removed. Forwarding stays positional and in the same order, so no caller sees different values.

The same swap has to happen in every caller: this activity, LeOnlineRadioActivity, DesktopLrcView, RadioDesktopLrcView, MPLrcFragment, and LyricImpl's getLyricFile signature. The lyric manager's requestLyric signature probably needs the new type too. Tests should pin two things. First, the adapter hands all four values to onDownloaded unchanged and in order. Second, each screen still reloads lyrics only for status 1 and only logs other statuses.